The single-purchase activities, SingleObriLorActivity among them, no longer line up with the shared base activity and price presenter they build on. Their override of the default-behaviour hook, the disposables field they hand to their presenter, and the price-info type in their callbacks all use old names. Each activity should follow the base's current API so the purchase screens compile and keep working.

SingleObriLorActivity overrides useDefaultBehavior() to return false, passes compositeDisposable into SingleObriLorPresenter, and implements onPriceLoaded with SinglePricePresenter.PriceInfo2. Its sibling screens are being brought onto enableDefaultBehavior(), a disposables field and SinglePricePresenter.PriceInfo, and SingleObriLorPresenter's ObriLorPriceCallback now takes PriceInfo. That leaves this activity out of step. Even if the hook only matched by name, the @Override on the stale override would stop the file compiling rather than quietly stop turning the default behaviour off. If the hook is abstract, the file simply won't compile.

The fix is to rename, not adapt. I override enableDefaultBehavior() and keep it returning false. I pass disposables to the presenter, still before initViews() and queryVideoInfo(), because the ordering comment depends on that. I switch the callback parameter to PriceInfo. I shouldn't add a wrapper or keep PriceInfo2 around, since the callers are moving too. A test or manual check should confirm the default behaviour stays disabled and the price callback still delivers goods number and price.